The toolbar click listener calls one-letter Intrinsics helpers, `j` and `e`, whose meaning is not clear from the code. They should read as the descriptive Kotlin null-check calls, without changing behaviour, so the listener is easier to read and maintain. The other listeners and callbacks need the same treatment.

Every branch of this listener first checks that `this.host` is not null, using `Intrinsics.j(fragment, "this$0")`. The account branch then checks the activity returned by `getActivity()` with `Intrinsics.e(activity)` before it shows the `AccountFragment` dialog. The names `j` and `e` are unclear. From how they are used, they are probably the parameter null check and the plain not-null assertion. I want to swap them for `checkNotNullParameter` and `checkNotNull`. The arguments stay the same, including the "this$0" label. The reload, search and account actions stay the same.

The same renaming runs through sibling files. In those, `q` becomes `throwUninitializedPropertyAccessException`, the adapter's `g` and `f` become `notifyItemRemoved` and `notifyItemInserted`, and `response.body` becomes `body()`. Those files need to switch in step, and `Intrinsics` itself still needs a look, so that every new name actually resolves. A test should check that the account branch still fails on a null activity before any dialog is shown, and that the other branches still dispatch as before.